The minecart collision experiment and the trial housekeeping around it are hard to read and review. The variable for the middle of the rail row is called `east`, yet it sits two blocks toward +z from the bench, so the name misleads anyone checking the geometry. Several loops, the per-tick collision check and the two small validity helpers are packed onto single long lines. I want this code readable and its names accurate, with the experiment behaving exactly as it does now. The same cleanup is being done across the mod.

The collision setup takes the bench position and offsets it by two along z into a local named `east`. Everything after that hangs off this position. Seven rails from x -3 to +3 are checked. An entity box spans from -3 to +4 on x, two blocks up and one deep. The two carts spawn at -2.5 and +3.5, and the trial origin is the block centre. The name suggests an x offset. The comment above it says the row lies toward +z and the code agrees, and the position is really the middle of the row. Renaming it to `trackCentre` makes the spawn offsets and the box easy to check against the comment. No geometry changes.

The rest is layout, but dense layout hides precedence and branch structure. The minecart counting loop and the consuming loop each sit on one line. The consuming loop draws on several stacks until `remaining` reaches zero. The per-tick collision block packs an if, an else, a null-and-alive check and the completion test into a few lines, with a comment floating between branches. I will give each branch braces. I will move the comment about the carts bouncing apart into the branch it describes. I will also rename the local `l` to `level`, which matches the setup method.

The two helpers, `valid` and `expired`, need the most care. `expired` returns `server differs || owner missing || same dimension && past deadline`. Because `&&` binds tighter than `||`, the deadline test only applies when the ticking player is in the trial's dimension. When I wrap the line, I will keep the dimension test and the deadline comparison together on the continuation line. That keeps the grouping visible. I will not add parentheses that might suggest a different reading. `valid` is a straight chain of `&&`, so wrapping it before an operator is harmless. Its comparison stays `now <= t.deadline`, and `expired` keeps `now > t.deadline`.

I considered going further. The spawn offsets and the entity box could be derived from shared constants, and the repeated `p.getInventory().getItem(i)` in the counting loop could be hoisted. But the comments document the current numbers directly: rails -3 to +3, carts on the end rail centres, 160 ticks, and the 16-block range. Changing how they are computed would turn a readability pass into a behaviour review. I keep the expressions as they are and only rename and reflow. The `setDeltaMovement` line and the `Trial` construction keep their values.

Edge cases are about staying identical. An unloaded chunk still returns false without the help message. Fewer than two minecarts still sends the carts message. A failed second spawn still discards the first cart, before any minecarts are taken. The sweep every 100 ticks still trims the side maps to the active falls. Renaming `l` to `level` in the tick method needs a check that no other `level` is already in scope there; the compiler would catch a clash. Nothing outside this class refers to these locals. The other files in this cleanup are likewise renames and reflows, so nothing else depends on this one.

Tests should pin the existing behaviour, not the new shape. Starting with one minecart sends the message and spawns nothing. Starting with two minecarts spread over two stacks consumes exactly two. The carts appear at the expected x positions relative to the bench. The trial completes only when the carts are within 2.25 squared distance with opposite-signed x velocities beyond 0.005. For `expired`, a trial past its deadline but in another dimension is not dropped, and one whose owner has left the player list is dropped.